The TV database class has fallen behind the rest of the app. It no longer builds against the current programme model and the current enum for ordering schedule and programme lists. It also has nothing that creates the store's file and tables on a fresh install, or rebuilds them when the schema version changes. The small name helper crashes when given an empty string. I want the class to compile against today's model and ordering types, and to set up its tables by itself on first use. Setup must not throw.

Right now the class opens and queries tables whose names come from static fields such as channelsTable, programsTable, favoritesTable and cacheTable. Their columns come from fields like channelIdColumn and startTimeColumn. Nothing in the class creates those tables, so on a clean device every query depends on something else having built the file. The class also calls Program.setChannelId in three places: the per-channel schedule loop, the single current-programme lookup and the getPrograms loop. It still takes a ListFilter in getSchedules and getPrograms and switches on OrderIndexMap.indexes. The surrounding model now uses different names, so those references have to follow. The Program setter becomes setProgramId with the same argument. The ordering parameter becomes the programme-order enum, and the switch reads ProgramOrderSwitchMap.orderCases by its ordinal. The case bodies stay as they are, so the ORDER BY choices do not move.

For setup I'll add a small nested SQLiteOpenHelper inside the class. A separate helper elsewhere would have to re-import every table and column name. Keeping it nested lets it read the private-ish static names directly, so the schema can't drift from the queries. The queryTemplates array also holds SQL fragments, and one option is to hand-write a CREATE statement per table next to it. I'd rather describe each table as a row of names in one array: the table name first, then its columns. onCreate can then join them with TextUtils.join over Arrays.copyOfRange. That gives eight tables from a single loop, and adding a column means touching one place. The columns get no declared types. SQLite accepts that, and the existing code already reads values with getInt, getLong and getString, so column affinity doesn't matter for these reads.

For onUpgrade I'll drop every table in the same array with DROP TABLE IF EXISTS and then call onCreate. This throws away favourites and settings when VERSION changes. Since this is the store's first managed schema, a clean rebuild is the simple start. A later version bump that needs to keep user data will have to migrate instead, and I want to remember that. The helper passes VERSION to the super constructor, so I need to check that constant is defined where the helper can see it.

The database name is built through the existing unscramble(toCharBuffer(...)) helpers from an empty string. That exposes a real bug. toCharBuffer tests chars.length < 2 and then writes chars[0]. For a zero-length array, that index fails during the helper's static initialisation, and the failure would surface as a class-init error the first time the helper is touched. Changing the test to chars.length == 1 keeps the single-character case exactly as before and returns the empty array untouched. I still need to check what unscramble does with an empty buffer.

Other parts need a look along with this. The activity or wherever the store is opened should construct the helper and take its writable database, not open the file some other way. Callers of getSchedules and getPrograms must now pass the new order enum. Any remaining uses of ListFilter or OrderIndexMap elsewhere probably need the same rename.

Tests should pin down the following. A fresh helper's onCreate produces all eight tables, each with exactly the listed columns. onUpgrade leaves the same set of tables, now empty. toCharBuffer of an empty string returns an empty array without throwing, and a one-character string still gets its character XORed. getPrograms and getSchedules accept every value of the order enum and hit a valid case. The programme objects built from cursors carry the same id value the old setter received.